The local variable in DocViewerActivity that holds the HTML for the document preview is named `Url1`. That name is misleading, because the value is an iframe markup string, not a URL. It also breaks Java naming conventions. The variable should be renamed so the preview code is easier to read, with no change in behavior.

In the branch where the MIME type contains "vnd", the code builds an HTML string and stores it in `Url1`. The string is an iframe that points at the docs viewer with the encoded URL, and it carries width, height and style attributes. The code then passes `Url1` to `webView.loadDataWithBaseURL`. The name is wrong in two ways. It starts with a capital letter, unlike a normal local variable. It also says "URL" when the value is a complete iframe element. The real URL is `encodedURL`, and that name makes `Url1` even more confusing. I'll rename the variable to `iframe`, which describes what it holds.

The variable is local to that if-block, and it is used only where it is declared and in the load call. So the rename touches just those two places, and nothing outside the method needs a look. The string content stays exactly the same, including the odd `padding:'0px'; margin:'0px'` that sits outside the style attribute. I'm not fixing that here because the task is only the rename. Behavior stays the same, so a test only needs to confirm that the WebView still receives the same iframe markup for a "vnd" MIME type.